The app's Rx helpers send fatal-error checks, undeliverable errors and assembly hooks through our own registry classes. RxJava's global hooks never see them, so the Umeng error reporting misses errors. Route everything through RxJava's own plugin and exception utilities.

In RunnableCompletable, when the runnable throws, the code first calls FatalErrors.throwIfFatal. It then passes the error to observer.onError if the disposable is not yet disposed, and otherwise to ErrorHandlerRegistry.onError. That registry is a home-grown copy of RxJavaPlugins. Errors that go into it never reach a handler set with RxJavaPlugins.setErrorHandler. Operators from the library itself report to RxJavaPlugins, so the app ends up with two separate sinks. I'll switch this file to Exceptions.throwIfFatal and RxJavaPlugins.onError. The branching on isDisposed and the early return stay as they are.

Patching only this one call site would leave things split. App.registerErrorHandler has to call RxJavaPlugins.setErrorHandler. ScalarMapUtils.scalarDefer has to wrap its Defer with RxJavaPlugins.onAssembly. ViewScrollObservable's observer should extend MainThreadDisposable instead of MainDisposable. After that, the registry, FatalErrors and MainDisposable probably have no callers left, but I still need to check that across the project. A test should pin down that an error thrown after disposal reaches the RxJavaPlugins handler and not the observer.